The Facebook photo list screen does not build. Its adapter setup uses argument names the photo picker adapter does not accept. It subscribes to the photo and photo-count LiveData through an unclear `e` call instead of normal lifecycle observation. It also calls the empty-state display on the wrong receiver. The screen should compile and show the user's Facebook photos, or the empty state when there are none.

Right now `setupRecyclerView` builds `PhotoPickerAdapter<FacebookPhoto>` with `photoPickerClickListener` and `photoViewType` as named arguments. The adapter's parameters are `listener` and `viewMode`, so I pass the fragment and `photoPickerViewModel.photoViewType` under those names. I keep the positional null and the stable-id setup as they are. Both LiveData subscriptions go through `.e(this, Observer {...})`. It is unclear what `e` is, and plain `observe` with the fragment as lifecycle owner is the standard form. I use that in this file and in the picker fragment that uses the same pattern.

The photo observer reads `isSuccess` and `payLoad` from the event, so `FacebookPhotoEvent` has to expose them. `Reset` counts as unsuccessful and is skipped, which keeps the current list. Load and Update submit their photos. In the count observer, inside `binding.run`, I call `showEmptyState()` directly instead of through `emptyStateLayout`. I still need to check which `showEmptyState` that resolves to. A test should pin down three things: a Reset event leaves the adapter list unchanged, Load and Update submit their lists, and a count emission hides `topBarLinearLayout` and shows the empty state.